The generated-style DAO classes, starting with the vehicle DAO, declare their fields, constructor parameters, anonymous subclasses and suspend-function signatures using short, opaque type names such as i1.v.i, i1.v.e, i1.v.s, fc.y.d and fc.u. Readers can't tell that these are the Room database, insertion adapter, shared statement, coroutine continuation and Unit types without chasing references. I want these DAOs to spell out the real library types by their fully qualified names, so the code is readable and reviewable and lines up with the Room and Kotlin APIs. Behaviour must not change.

Today VehicleDaoImpl keeps a database reference typed as i1.v.i, an insertion adapter typed i1.v.e<VehicleEntity> and a delete statement typed i1.v.s. The constructor builds the adapter as an anonymous subclass whose e method binds five columns onto an i1.y.a.f statement, and the delete statement returns "DELETE FROM vehicle" from c(). insert and loadByDriverId hand a Callable to i1.v.c.b. loadByDriverId acquires its query through i1.v.q.h, runs it with i1.v.w.b.b and resolves column indices with i1.o.a.i. The suspend methods take fc.y.d continuations, and insert returns fc.u.a. The logic is fine. The problem is that every type name is unclear, so nobody can check this against the Room contract without working out what each one is.

From how they are used, the mapping is fairly direct. The constructor argument is the RoomDatabase. The adapter with a bind method and an INSERT string is an EntityInsertionAdapter. The statement that supplies SQL from c() is a SharedSQLiteStatement. The bound statement is a SupportSQLiteStatement. The two-argument query factory with an argument count is RoomSQLiteQuery.acquire. The Callable runner taking a boolean is CoroutinesRoom.execute, the cursor helper is DBUtil.query and the index lookup is CursorUtil.getColumnIndexOrThrow. On the Kotlin side the continuation is kotlin.coroutines.Continuation, the unit value is kotlin.Unit.INSTANCE and the single-argument lambda type is kotlin.jvm.functions.Function1.

I'm using fully qualified names inline rather than adding imports. That keeps each change local to its line and avoids clashes with whatever the file already imports. It also matches how the sibling DAOs (CyroNoDaoImpl2, CrashDao2, ScheduledPauseDaoImpl) are being converted, including their Flow return types and CoroutinesRoom.createFlow. I'm deliberately not renaming the overridden or called methods (e, c, g, l, f, j) or the i1.o.a.t call inside replaceAll. Renaming an override without knowing exactly what the superclass exposes could silently stop it overriding. The i1.o.a.t transaction helper has no obvious counterpart I'm certain of, so it still needs a look before I touch it.

The edge cases stay exactly as they are and I have to preserve them. The INSERT keeps nullif(?, 0) on the id and the five bind positions. In loadByDriverId, a null driverId still binds NULL, which gives an empty list. The ArrayList is still sized from cursor.getCount(). The transaction pattern in insert still begins before the try, calls l() after the adapter call and calls g() in finally, so the end runs even when the insert throws. I also need to keep the raw anonymous EntityInsertionAdapter here, because its e method takes Object and casts to VehicleEntity. Adding a type parameter would change that override's signature.

Beyond this file, the other DAO implementations need the same treatment. Whatever constructs these DAOs should still compile, because the new parameter type ought to be the same class under its real name. That needs to be confirmed by building the whole module, not assumed. ViewBindingsKt.replaceAllVehicles receives the continuation unchanged and probably needs no edit, but its parameter type should be checked.

For tests, the first gate is that everything compiles and each anonymous class still overrides its base method. Against an in-memory database, I'd pin down four behaviours. insert returns Unit and stores the row, with id 0 getting an assigned id. loadByDriverId returns only the matching rows, and an empty list for a null driver. replaceAll leaves exactly the new list in the table. The delete statement clears the vehicle table.